The trial dialog reports the device with a different identifier from the one the premium account calls are moving to. Loading account orders and reassigning an account are being switched to the Android ID, and trial activation should send that same value, so that the backend sees one consistent device across premium requests. The dialog's comments are also hard to follow: they point to methods by unclear short names such as K1, M1, p1 and R2 that match nothing in the class. They should name the real lifecycle methods and calls, so readers can trace where activation resumes and where the dialog closes.

Today the background activation in TrialDialogFragment fetches the auth token, throws "cannot retrieve auth token" if it is null, and then calls activateTrial on the ApiService with the token and DeviceIdentifier.getDeviceId(). A null response throws "response with null data". The outcome reaches onEventMainThread as a StatusResult. In the same effort, PremiumRepository's loadInitialAccountOrders and loadOrdersInternal, and AccountAuth.assignAccount, pass DeviceIdentifier.getAndroidId() to fetchAccountOrders. If the trial call kept getDeviceId, activation would be tied to one identifier while order lookups use another, and the trial might probably not show up in the account's premium state afterwards.

The fix is simply to pass getAndroidId() to activateTrial. I am not adding a second parameter or sending both identifiers. The other callers are moving to the Android ID as the single device value, and matching them keeps the request shape unchanged. The error paths stay as they are. A missing token still throws before any identifier matters, and a null response still throws after the call. Whether getAndroidId can return null, and whether the API accepts that, still needs a look. I am not adding a guard, because the order-loading path already logs and tolerates a missing hardware id.

The comments are the other half. The class comment says activation resumes "later in K1", and that is onResume. The showProgressView note says isLoading lets M1 show the progress again, and the placeholder listener note in onCreateDialog defers to M1 too. Both mean onStart. The onSaveInstanceState comment says p1 reads the flags back, and that is onCreate. The onEventMainThread javadoc says R2 where it means dismiss(), both on the premium bottom sheet and at the end of every branch. Other fragments such as SortDialogFragment and RouteFragment get the same renaming, so the wording stays the same across them. No behaviour depends on these comments.

For a test, I would pin down that the trial activation request carries the same device identifier that fetchAccountOrders receives. A fake ApiService can capture the second argument and compare it with DeviceIdentifier.getAndroidId(). The existing failure paths should still produce an error StatusResult and not a success.